RessortFragment still relies on unclear helper calls to get its config use case and the activity-scoped MainViewModel. It also imports ClickEvent and DisposableContainer from packages that no longer match the rest of the app. Sibling fragments such as the drawer, webview and article screens are moving to the shared events and disposable packages and to explicit dependency lookup. This fragment needs the same treatment so it compiles against the consolidated packages and reads clearly. Its behaviour must not change.

Right now RessortFragment imports ClickEvent from app.event and DisposableContainer from app.rx. It builds its RessortPresenter with android.support.v4.media.a_2.g(App.instance) as the config argument. The rest of the presenter's dependencies already come straight from App.instance.getApplicationComponent() and its data module. In the global layout listener, for a HOME_BOTTOM_NAVI ressort, it resets the scroll position through androidx.activity.result.c_2.i(activity, MainViewModel.class) followed by a cast and a call named l("").

Those helper names are unclear. The other fragments now fetch the use case with getDataModule().getConfigResortUseCase(). They get the view model with new ViewModelProvider(activity).get(MainViewModel.class). So I'll do the same here rather than keep a local wrapper. It's consistent, and it also drops the cast. For the LiveData update I'll use setValue(""). We're on the main thread inside a layout callback, so setValue is fine and postValue isn't needed. The imports move to events.ClickEvent and disposable.DisposableContainer, matching the drawer and webview fragments.

A few things still need checking. The file needs imports for ViewModelProvider and perhaps MainViewModel if they're missing. l("") probably maps to setValue on pageScrollPosition, which I should confirm. The new lookup must return the same RessortPresenter dependency the helper did. A test should check that a HOME_BOTTOM_NAVI ressort still clears pageScrollPosition to "" on the activity's shared MainViewModel after layout, and that the presenter gets a non-null ConfigResortUseCase.